The EPG guide screen stores its remembered handlers (the key handler, the group-label namers, the lazy-column row builder, and the day, filter, search, preset and width pickers) as Callback. It then casts them again to NJ wherever they are used. ChannelRow also takes onScrollLeft and onFocusChannel as Callback. This double typing is fragile. Any handler that is an NJ but not a Callback risks a ClassCastException when the guide opens or an overlay is shown. The guide's handlers and ChannelRow's parameters should carry the type their consumers actually expect, so the guide works reliably.

At present the remembered key handler and namers in the guide go through two casts. It is first cast to Callback when read back from the composer, and then to NJ at the point of use. The uses are androidx.compose.ui.input.key.a.b for onKey and ComposeSupport.groupLabel for the namers. The objects behind these values are instances such as CatalogAction, GuideCallbacks, SettingCallbacks and the lambda built for the key handler. Every consumer wants NJ, so the Callback cast adds no type information. It is only a point where the program can fail. If any of those classes implements NJ without also implementing Callback, the first cast throws before the value ever reaches its consumer. I should still check each class's declared interfaces to confirm where the guide actually breaks.

Callback itself is the other concern. A comment in ScopeHolder says Callback's default onComplete and perform methods can call each other indefinitely if neither is overridden. That makes Callback a poor general-purpose handler type. I would rather the guide not depend on it for things that only need to be invoked as NJ. I also need to keep in mind that the same comment becomes stale once this cleanup moves classes off Callback.

The simplest fix is to declare these locals as NJ directly. The existing casts at the call sites then become redundant but harmless. ChannelRow's onScrollLeft and onFocusChannel should change from Callback to NJ as well. I considered the opposite approach, which is to make every remembered class implement Callback so the casts succeed. That would spread the dependency on Callback's recursive defaults further, so I reject it. I will not touch onOpen, which stays BiCallback, or onMoveVertical, which stays Action. Their consumers already match their declared types.

The restart lambda for ChannelRow must follow the signature change. ChannelRowRestart stores onScrollLeft and onFocusChannel as fields and passes them back into ChannelRow, so its fields and constructor need to become NJ too. Every caller that builds ChannelRow arguments, probably inside the rows builder, must now pass NJ values. I will look over those sites, and any other screens that pass Callback instances into ChannelRow, to confirm that the objects they pass really are NJ. Separately, SectionActions moves from Callback to Action, including its own callback field and constructors, as part of the same effort to keep Callback out of places that never needed it. Its callers then have to supply an Action.

Some parts stay the same. The changed and dirty bookkeeping in ChannelRow depends on parameter positions, not types, so the twelve-parameter split between dirty and dirty1 is unchanged. The remember keys, such as 5004770, and the group structure are also untouched, so recomposition behaviour should be identical. Only the static types and casts differ.

For tests, I want the guide to be able to compose in full. That covers the key handler wiring, rendering channel rows through lazyColumn, and filter labels resolved through groupLabel with the CatalogAction namers. I also want each overlay (day, filter, search, preset and width) to open and dispatch its selection with no ClassCastException. A row test should scroll left and move focus to a channel, proving that onScrollLeft and onFocusChannel survive a restart through ChannelRowRestart. For SectionActions, a test should run kinds 0 and 3 and check that the Action callback fires afterward.